Click handlers in the snippet click listener still reach the tracking provider through the old accessor, `getTrackingProvider()`, on `AtomicLibGlobals.provider`. The provider now exposes tracking under one name, `trackingProvider`. Other click dispatchers are moving to that name in the same effort. This file has to match, or it will stop building, or it will track through a path that is going away. After the update every branch of this listener should track the same events it does today, in the same order relative to its interaction callbacks, with the same null handling.

Several branches of `SnippetClickListener` send a tracking event on click. They do it through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackEvent(...)`, sometimes with the fully qualified `com.zomato.ui.atomiclib.init` path. These branches cover CrystalSnippetType9's button, FloatingPillView, ImageTextSnippetType32's bottom button, V2ImageTextType18View, a branch gated on `disableClickTracking() == false`, V3ImageTextSnippetType26View and V3ImageTextSnippetType1's inner snippet. Each call is null-safe at both the provider and the tracking provider. If either is missing, nothing is tracked and the branch goes on.

The same migration is happening in the sibling dispatchers. `SnippetClickDispatcher`, `ActionButtonClickListener`, `ClickActionDispatcher` and `ZV3ImageTextSnippetType57` move from `getTrackingProvider()` to `trackingProvider`. `ClickDispatchListener` moves from `uiTrackingProvider` to `trackingProvider`. So the provider interface now offers a single `trackingProvider` property. Leaving this file on the old getter would break it or split the access paths, so it has to change alongside the others.

The fix is to swap the accessor in place at each call site and leave everything around it alone. I considered pulling the repeated `provider?.trackingProvider` chain into a local helper, since the file repeats it many times. That would widen the change beyond a rename in a file with many unrelated branches. It would also make this file look different from the sibling dispatchers being updated the same way, so I'm keeping the inline form. The fully qualified and the imported `AtomicLibGlobals` references both stay as they are. Only the member access changes.

Ordering and conditions need care because the comments describe them.
- In branch 13, the listener fires before tracking. In the ImageTextSnippetType32 branch, tracking fires first.
- The FloatingPillView branch tracks even when there is no click action. Its listener is called only through `clickAction?.let`.
- The `currentData?.disableClickTracking() == false` check skips tracking when `currentData` is null.
- The CrystalSnippetType9 branch tracks `buttonData`, but the action it dispatches falls back to `actionItemData`.

None of this should move; only the accessor name changes. I should also search the rest of the project for remaining `getTrackingProvider()` or `uiTrackingProvider` uses on the provider, since further files change and a leftover call would fail to build.

For tests, I want each branch that tracks to produce exactly one `trackEvent` call on the configured tracking provider, with the same argument as before: `buttonData`, `data`, `bottomButton`, `snippetData`, `currentData` or `innerSnippet.currentData`. A null provider should give no crash and still invoke the interaction callback. The disable-tracking branch should record nothing when tracking is disabled or when `currentData` is null. Relative order in branch 13 and in the Type32 branch is worth asserting with a recording fake.